Log calls across the codebase pass severity as bare integers, such as 2, 4 and 8, to Logger2's log, logIf and logException. Nothing at the call site says what those numbers mean. That makes it hard to tell whether a message is a debug trace, a warning or an error, and easy to pick the wrong value. I want every call site, starting with the undo history and covering the MOBI parsing, annotation and image code, to state its severity by name using Logger2's named levels. Behaviour must stay the same: the same messages, logged at the same effective severity.

In StateHistory, every diagnostic passes a literal integer to Logger2. When removeState is called with current at or below zero, it logs at 8. An update with no state yet logs at 8, and so does an IOException while restoring. The "backward not possible" and "forward not possible" paths log at 4 before throwing HistoryException. The "must not be !!!" guard in back logs at 8, a null history element logs at 8, and the warning that the history is full and its first element is dropped logs at 4. The pattern is consistent: 8 marks real errors, 4 marks recoverable conditions. Elsewhere, 2 is used for debug traces such as the index header summary and the image size messages. Nobody reading the code would know that without checking Logger2.

I'll replace each literal with the matching named constant on Logger2: LEVEL_ERROR for 8, LEVEL_WARN for 4 and LEVEL_DEBUG for 2. I still need to confirm that these constants exist with exactly those values. If any of them differs, a message will quietly move into or out of whatever level filtering Logger2 applies. I won't add wrapper methods like error() or warn(), because that widens Logger2's API and makes the change bigger than a readability cleanup. Named constants keep every call site otherwise identical.

Only the severity argument changes. Conditions, messages, control flow and the exceptions thrown all stay as they are, so back, forward, removeState and the array shift when the history is full behave exactly as before. The same substitution goes through IndexTableReader, Annotation, MobiAnnotationFile, ImageSizeReader and the other callers, so no bare numbers are left. After that I'll search for any remaining numeric first arguments to the three Logger2 methods. A useful test would check that the constants equal 2, 4 and 8, and that with logging captured, a call to back with no earlier state still reports at warning level.